The toast helper's method names do not match what the rest of the project expects. Callers are written against shorter names, so builds break until the helper matches them. The two toast factories should be named `makeText` (gravity text toast) and `makeSquare` (square icon toast), with behaviour unchanged.

In ToastMaker, the method that builds a text toast from a string, gravity, x/y offset and duration is named makeGravityTextToast. It inflates the app_ai_info_toast layout. The method that builds a square toast from string and drawable resource ids is named makeIconToast and inflates widget_info_toast_square. The bodies are fine. Only the names need to change, to makeText and makeSquare, the names callers use. This is part of a wider name alignment: ImData's listener method becomes onThreadCleared, and settings.getMyIdentity replaces getIdentity. So I rename the methods and keep their signatures and bodies exactly as they are.

One thing needs care. The new makeText is static, just like the makeText on Android's Toast. A call written with an unqualified name could therefore land somewhere other than intended. Overload resolution should still be clear, because this version takes six parameters. Every call site of the old names needs a look and must switch to the new names. A compile of the whole project is the main check. A simple test could also confirm that each method returns a Toast whose view carries the given text.